The tab pager adapter extends an unclear base class `n_2` from package `b.p.a`, and it overrides methods named `v`, `e` and `b`. Its meaning is hard to read and hard to keep in step with the AndroidX ViewPager API that the rest of the app uses. It should be written against the standard fragment pager adapter API, so it is readable and builds with the other adapters.

FragmentTabAdapter holds a plain list of fragments. It returns `fragments.get(arg0)` from `v`, `fragments.size()` from `e`, and its `b` override only calls super. By signature these are the item lookup, the page count and the destroy callback of a fragment pager adapter. But they hang off `b.p.a.n_2`, which is not a name anyone can follow. The other pager adapters in the project are moving to `androidx.fragment.app.FragmentPagerAdapter` at the same time. If this one is left behind, it either stops compiling or stays the odd one out.

I would not keep a thin alias class. The plain way is to extend FragmentPagerAdapter directly and rename the overrides to `getItem`, `getCount` and `destroyItem`. Behaviour stays the same: the count and order are still exactly those of the list, and `destroyItem` still just delegates to super. The constructor is not touched. Its super call still needs a look against the FragmentPagerAdapter constructors. A test should check that `getCount` matches the list size and that `getItem(i)` returns the i-th fragment.